The running-chronometer code in the card widget keeps the stored start time in a local named `cas`, which says nothing about what it holds. The stored wall-clock start should get a descriptive name, with behaviour unchanged, so the base arithmetic is easier to read and check.

When the widget is running, it reads `control_time` from prefs with a default of -1 into `cas`. If that is -1, it passes `SystemClock.elapsedRealtime()` as the chronometer base, so the chronometer starts at 00:00. Otherwise it subtracts the wall-clock time elapsed since the start, `System.currentTimeMillis() - cas`, from elapsedRealtime. The name `cas` is unclear, and the same cryptic name appears in the 2x2 widget, where the variable ends up holding an offset. I'm renaming it here to `controlTime`, because it holds the stored pref value and not a derived offset. In the 2x2 widget, `offset` fits better.

This is a pure rename, so the -1 sentinel check, the base formula, the null format and the started flag all stay as they are. Nothing outside the local scope refers to the variable. A test could still pin down behaviour: a missing pref gives a base equal to elapsedRealtime, and a start 90 seconds ago gives a base 90 000 ms earlier.